When the splash info request fails, whether from a network error, a server error code, or an unsuccessful response, the message posted to the splash handler never reaches its failure case. So the failure goes unhandled. Failed splash requests should be delivered to the handler's error branch.

In SplashInfoTask, the callback's failure paths set msg.arg1 and msg.obj but never set msg.what. These are onError(), onError(BaseInfo), and the else branch for a non-successful entity. The message keeps whatever what it was obtained with. In the new test that is a bare obtainMessage(), so what is 0. The splash handler probably switches on what, so these failures fall through and nothing reacts. LoginTask has the same gap in its onError(), which is being fixed with its own code, 3. For splash I use 4, since that is the failure case the splash handler should take.

I set what = 4 on all three failure paths and leave the success path alone. It still only sets obj to appSplashInfo. I could set what once before the request, but that would need a look at what success expects, so I keep the fix local to the failures. The test should point the server at an unreachable address, run the task, and check that the handler sees what == 4.